Several Android calls in the app pass bare numeric literals where the platform defines named constants. Examples are toast durations given as 0 and shared-preferences modes given as 0. A reader has to know or look up what 0 means. The calls should say what they mean, with behaviour unchanged.

In CarType's confirm handler, the two validation toasts, "选择车型" when no type is chosen and "选择车长" when no length is chosen, are built with a duration of 0. A comment has to explain that 0 equals Toast.LENGTH_SHORT. The same habit shows up in changeNameActivity and SetUpActivity, which open the "userInfo" preferences with mode 0. The test helpers in AccountTest and AppTest, and the assertions in MeTabTest, do the same. Swapping in Toast.LENGTH_SHORT and MODE_PRIVATE makes the meaning plain, and the explanatory comment can go. The values are identical, so nothing behaves differently.

In the activities, MODE_PRIVATE resolves as an inherited Context constant. The test classes are not Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context. No new test is needed. The existing login and logout tests still read the same "userInfo" file and should keep passing unchanged.